When the phone search keyboard is open, pressing Back throws the user out of the search and jumps to the first tab. Instead, Back should just close the on-screen keyboard and leave the user on the search screen with what they typed. This matters because users press Back expecting only to dismiss the keyboard.

Today PhoneKeyboard.dispatchKeyEventPreIme consumes only the first Back key-down while the input method manager reports it is active. It reaches through the application object to the main activity holder's tab controller and calls showTab(0), then marks the owning PhoneSearch (held in the view's tag) as keyboard-hidden. So Back switches tabs rather than dismissing the IME. The fix is to call hideSoftInputFromWindow with this view's window token in that spot and keep the rest. The repeat-count, key-up and other-key paths still fall through to dispatchKeyEvent. The ScmApplication import then goes unused and can be dropped, and the comment should describe hiding the keyboard.

This also matches the search button's listener, which hides the keyboard the same way before opening results. A test should check three things. The first Back down with an active IME hides the keyboard, clears PhoneSearch's visible flag and returns true without changing tabs. A repeat Back and a Back key-up are not consumed here.